The nav tab page's binding implementation no longer matches the binding class it extends. It still refers to the included top view under its old field name and binding type, and to the navigation bar and header views under old names. As a result the page fails to build, and the presenter, listener and lifecycle owner cannot reach the include. The implementation should use the names and types the page binding now declares. Behaviour should stay as it is: the include receives the same presenter, is invalidated and re-executed with the page, and observes the same lifecycle.

NavTabPageBindingImpl extends NavibarPageBinding and does all of the page's binding work by hand. The include at bindings slot 4 (under the view at index 1, declared in sIncludes with the layout name "points_top_view") is cast to PointsTopViewBinding and reached through bindingPointsTopView. The navigation bar is reached through navibarView and the root through rootLayout. Every place that touches the include uses that old field or type: invalidateAll, hasPendingBindings, setLifecycleOwner, the setItem call in executeBindings, the trailing executeBindingsOn, and the cast in onFieldChange that feeds onPointsTopChanged.

These names no longer line up with the base binding. As far as I can tell, the base class now declares the slot 4 include as a RelativeItemBinding in a field called rootDivider, and the two views as navibarLayout and headerContainer. I still need to confirm that against NavibarPageBinding before editing. The field name rootDivider is unclear for an include that carries the points top view, but the subclass has to follow whatever the superclass declares, so I take it as given. The cast in the constructor's super call has to change to RelativeItemBinding for the same reason, because that argument feeds the include field.

I am keeping the fix narrow. I rename each reference and retype each cast, and the logic stays as it is. The dirty-flag layout stays the same: 0x1 for the view model, 0x2 for the include, and 0x4 for the once-only values. The include is still set up with the same slot and layout name. The setItem call still passes viewModel straight through, including when it is null, so the include clears along with the page. executeBindingsOn still runs after setItem, so the include binds the new presenter in the same pass. I also keep the method name onPointsTopChanged and its fieldId 0 check, and only change its parameter type. Renaming it would not fix anything and would make the change harder to review. I also considered leaving the old accessor names in the base class as aliases, but that would leave two names for one view, and the generated-style code here expects a single field per view.

A related piece also has to land. The constant-only branch calls stickyNavLayout.setUnspecifiedHeight(false), which StickyNavLayout needs to provide, together with setTopScrollOffset, as part of the same change. With the false value the inner pager keeps filling the space below the stuck bar, minus the new top offset. Separately, SwitchItemBinding has to call the switch's setOpened instead of setIsOpened. That is not part of this page, but the project will not build cleanly without it.

Edge cases are few because the control flow does not move. With a null presenter, setNavibarListener receives a null listener and the include receives null, as it does today. hasPendingBindings must still return true when only the include is dirty, and invalidateAll must still cascade to the include before requestRebind. Otherwise the header would keep stale data after the first frame.

For testing, I first want the page to compile against the current base binding and StickyNavLayout. Then I would inflate the page, set a PointsPresenter and a lifecycle owner, execute pending bindings, and check four things. The include's item is the same presenter object, and the navigation bar layout received the presenter's listener. The pager got its adapter. The include reports the same lifecycle owner as the page. A further check is that calling invalidateAll on the page alone leaves hasPendingBindings true until bindings run again.